The training detail screen misbehaves in three ways. It ignores the aerated value returned by the server. Its chart's time axis keeps growing each time the chart is configured. It can crash while repeating segments when the data list is empty. The screen should show correct data without crashing.

In the response handler, `it.aeratedValue = it.aeratedValue` assigns the response's field to itself. Inside the `let`, `it` is the data object, so the activity's own `aeratedValue` is never updated. I want to copy the server value onto the activity, qualifying the target with `this@TrainingDetailActivity` so there is no shadowing. The source probably isn't a Double, so I convert it with `toDouble()` and skip it when it is null. I also need to check that the property's type on the response really supports `toDouble()`.

`configureChart` appends upTemplateLine.size + 1 labels to `timeList` and never clears the list, so a second call duplicates the axis labels. I'm clearing the list at the start of the function. Inside the loop over `1 until loopNum`, `dataList[dataList.lastIndex]` throws when `dataList` is empty, so I break out of the loop first. Tests should cover: a null aeratedValue leaves the default alone; calling `configureChart` twice gives the same label count; an empty dataList with loopNum > 1 does not crash.